When the video status updater sees that a poster's state has changed, it still turns the server's state string into a video status by calling VideoStatus.Companion.fromString directly. It should use the project's shared string-to-status conversion so every path maps server states the same way.

Right now VideoStatusUpdater compares timeline.status.value with the incoming posterState. When they differ, it logs the transition, sets timeline.status from VideoStatus.Companion.fromString(posterState), saves the timeline through roomRepository.updateTimeline and records the videoId as changed. My plan is to have it go through VideoStatusConverters.stringToStatus, which I take to be the conversion already used when a status string becomes an enum. Then the updater and persistence share one mapping, and unknown or oddly cased strings probably get the same treatment in both places. I still need to check that stringToStatus behaves like fromString for every value the server sends, especially unexpected ones, because a different fallback would change what gets stored.

The only other change in this file is the import. The comparison on timeline.status.value stays as it is. A test should give the updater a poster state that differs from the stored one and check that the timeline is saved with the status that stringToStatus returns and that its id appears among the changed videos.